The eSIM support check test starts SupportedDevicesActivity directly. That skips the path a user actually takes, which is from the account tab's device compatibility entry. If that entry stopped opening the check, or opened the wrong screen, the test would still pass. The test should reach the screen the way a user does, so that this navigation is covered too.

Right now supportedDevicesTellsWhetherThisDeviceTakesAnEsim enables the EuiccManager shadow and then builds SupportedDevicesActivity with no intent. It checks the header colour and whatever follows. Nothing in the test proves the account tab leads there. Other tests are being moved the same way. The inbox test now clicks btn_notification, and the purchase test goes through id_payment_method. So I'll reuse AccountTabTest.openAccountTab, since it already gives back a laid-out AccountFragment. Writing my own fragment setup here would only duplicate it.

From the fragment I click cl_device_compatibility and take the next started activity from the fragment's activity shadow. I assert that its component class name is SupportedDevicesActivity. Then I build the activity with that captured intent, not with a bare one. That way any extras the tab puts in the intent reach the screen, and the existing colour and text assertions check what a user would really see. The euicc shadow has to be enabled before the activity is built, and it already is. I need to import AccountTabTest and AccountFragment. I'm not sure the click handler is debounced. If it is, a later click in this test might need AccountTabTest.armClicks(), as the purchase test calls it, so that is worth checking.